Our fragments reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and is probably not the standard Fragment API. Every fragment should use the ordinary host-activity accessor so the code builds cleanly and behaves as any Android developer expects.

In this pager fragment, getLifecycleActivity() is called in three places. One sets the activity title when a page is selected. One passes the host to SampleFragmentPagerAdapter when the adapter is first built; the adapter is reused after view recreation. The last sets the initial title, because onPageSelected does not fire for the starting page. The other fragments use the same accessor, and it probably does not resolve cleanly against the Fragment class we extend. The fix is to use getActivity() everywhere, not to wrap or re-declare the odd accessor. getActivity() is the documented way to reach the host, and its null-when-detached contract is already familiar.

The swap is a pure rename. The calls, their order and the existing null checks in FragmentNoContest and PasswordEditFragment keep their current shape. Every fragment that still calls the old name has to change together, or the build stays inconsistent. A test should pin down two things: the title matches the current page on first display, and it follows tab selection.